The edit floating menu's panel binding factory inflates its layout and finds child views through in-house wrappers: a `ViewFinder` lookup helper and `ActivityManagerHelper` for the layout inflater. These wrappers repeat what the androidx view-binding lookup and the shared context extension already do. They also vary between files, with different packages and method names such as `findView`, `findChildViewById` and `getInflater`. The factory should call the standard lookup and inflater directly, so these duplicate wrappers can be retired across the app. Its behaviour must not change: same views checked, same order, same error reporting.

Right now `create()` gets a `LayoutInflater` for the presenter's context from `ActivityManagerHelper.getLayoutInflater`. It inflates layout 2131558474 with no parent. It then walks a deep ladder of `ViewFinder.findView` calls. Before each lookup, `i8` is set to the id being checked, so a null anywhere falls through to the throw with that id. Some views are only checked for presence. Others are kept as locals: two ConstraintLayouts, four plain Views and three NonScrollRecyclerViews. The root is cast to `KeyDispatchConstraintLayout` only after the ConstraintLayout and AppCompatImageView checks pass.

None of that logic is the problem. The problem is the indirection. `ViewFinder` and `ActivityManagerHelper` are thin project wrappers over things the app already depends on. They are also inconsistent: one adapter imports `app.common.ViewFinder` and calls `findChildViewById`, another uses `app.view.ViewFinder.findView`, and one inflater call is `getInflater` rather than `getLayoutInflater`. Keeping several near-identical helpers alive just to forward calls makes every binding site harder to read. It also blocks deleting the wrappers.

I'll have the factory call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. For inflation it will call `ContextExtsSystemServiceKt.getLayoutInflater`, and then both imports go. I'll write these fully qualified at each call site. That way the import block only shrinks and no new simple names enter this file. I'm not adding a new local helper, even though the repetition invites one. That would just recreate the wrapper I'm removing. The same swap is happening in `RoutinesTabListAdapter`, `ToolsPillListAdapter`, `ResourceIconAdapter` and `PerformanceMonitorPresenter`. That last one also moves from `LazyFactory.lazy` and `CoroutineLauncher.createScope` to `kotlin.LazyKt.lazy` and `CoroutineScope`. Other binding sites probably still need a look before the wrappers can be deleted.

I need to confirm two things before swapping. First, `findView` must have the same lookup semantics as `findChildViewById`: it searches the root's descendants and returns null rather than throwing on a miss. If it differs, say by matching the root itself, a lookup could change result. Second, the context extension must return an inflater equivalent to what `ActivityManagerHelper` gave for the presenter's context. That matters if the context is a theme wrapper, since the wrong inflater would lose theming. The casts around each call stay as they are. They are redundant for the generic lookup, but they are harmless and keep the shape readable.

While in this file I'll fix the `@Override` comment on `create()`. The class implements `kotlin.jvm.functions.Function0`, so the comment shouldn't say `functions.Supplier`. The ordering must stay exactly as it is: each `i8` assignment before its lookup, the root cast after the ImageView checks, and the binding built from the same instances the later setup configures. Listeners and adapters are attached to those instances and must stay visible through the binding.

A test should inflate the panel through the factory with a real context. It should check that the binding's recycler views and container layouts are the same instances found in the inflated tree. A second case should use a layout missing one required child. It should assert that the thrown error names that child's id, and that a missing child is reported before a wrong root type. A similar check on the adapters' view-holder creation would show the lookup swap behaves the same there.